When a user taps two home-screen topics quickly, before the first interstitial ad has finished loading, the first ad's load handler finds the wrong ad and shows a "No Ads Loaded, Check INTERNET Connection" toast. It does this even though an ad did load. The loaded ad should be shown and no misleading toast should appear.

Right now launchInter in MainActivity makes a new InterstitialAd and assigns it to the interstitialAd field on every tap. The onAdLoaded listener then calls showAdInter, and showAdInter reads the field. If a second tap happens before the first ad loads, the field already holds the second, unloaded ad by the time the first listener fires. isLoaded is then false, so the toast appears and the ad that actually loaded is never shown. I'll capture each new ad in a final local, still assign it to the field, and pass that local into showAdInter so every listener shows its own ad. I could instead stop replacing the field when a load is already pending, but that changes how taps behave. Passing the instance is the smaller change. Any other callers of showAdInter probably need a look too.

The test should open the home screen and click R.id.azan and then R.id.wudu. It then idles the main looper and asserts that ShadowToast.shownToastCount() is zero. How the ad's load callback fires under Robolectric still needs checking. If it never fires, this test only guards against a toast, and it doesn't prove that the first ad is shown.